In EmptyAdapter, the field that sets the empty-state placeholder's height is named screenWidth. It actually holds the screen's long side, and only a comment says so. Anyone reading the height calculation could reasonably think it uses the width. The field should be named for what it holds, so that the sizing logic reads correctly without a disclaimer. Behaviour must not change.

The constructor fills the package-private field screenWidth from LayoutUtils.getLongSide(), and the value is read only once, so a later rotation does not update it. In the bind path, the EmptyViewHolder's emptyView gets a height of three fifths of that value through UiUtils.setSizeIfChanged, and -3 is passed as the width argument. A doc comment on the field admits that the name is wrong. I would rather fix the name than keep explaining it. I am renaming the field to screenLongSide, deleting the now-pointless comment, and updating both uses: the constructor assignment and the height expression.

I am not changing the capture-once behaviour or the arithmetic. Both stay exactly as they are, and this is purely a rename. Because the field has package visibility, other classes in the package could reference screenWidth. I still need to search the package before renaming. Any existing check should still see the same height: for a long side of 1920, (int)(1920 * 1.0 / 5.0 * 3.0) should still be 1152, with -3 as the width. A test that binds the adapter and asserts the view's size is enough to show nothing shifted.